The Parcelable creators for AddPlaceRequest, PlaceFilter, AutocompleteFilter and PlaceReport are hard to follow. In their read loops the value that drives the field switch is named readInt, which describes how it was obtained rather than what it is. The newArray parameter is just called i. Anyone checking field ids against the writer side has to work out these meanings again each time. The names should say what the values are, and the parsing behaviour must stay exactly the same.

In createFromParcel, each loop pass reads an int from the parcel into readInt. It then switches on 65535 & readInt, so only the low 16 bits pick the field: 1 for name, 2 for latLng, 3 for address, and so on. The full value is then passed to zzbcl helpers such as zzq, zza and zzab. Any id without a case goes to zzbcl.zzb. The value is the field header, yet the name readInt hides that, and the comment already in the file has to say "header" to explain it. Naming it header makes the code match the comment. I rename only, and I leave the mask and the helper calls alone, because any change to them would change behaviour.

The same readInt pattern, along with newArray(int i), appears in zzh, zzc and zzl. I rename those too so the creators stay consistent. In newArray, the parameter becomes size, and the doc comment that mentions "length i" has to change to "length size" in the same edit. Otherwise it refers to a parameter that no longer exists. The existing comments about id 1000, duplicate ids overwriting earlier values, and the raw list built with zzo.CREATOR still hold true after the rename, so they stay.

Since nothing observable changes, a test only needs to confirm equivalence. It should write an AddPlaceRequest to a parcel and read it back with every field intact. It should also cover an unknown id and confirm it is still passed to zzbcl.zzb without disturbing the fields that follow. Finally, newArray(n) should still return an AddPlaceRequest array of length n with every slot null.